The countdown list and the note list each keep their own copy of the same card spacing, so a change to one does not reach the other. The countdown cards should space out exactly like note cards, with room below the last card for the add button.

Today CountdownItemDecoration sets an 8dp offset on the left, top and right of each countdown card, and 80dp below the last one so the floating add button does not cover it. IndexItemDecoration's comment describes the same rule for note cards, but it is typed to List<GdNoteIndex>, so it cannot take a list of CountdownBean. I could keep both and copy every tweak by hand, but that is exactly how they drift apart.

Instead I'll widen IndexItemDecoration's field and constructor to List<?>. The last-card check probably only needs the list's size, which works for any element type; I still need to read its getItemOffsets to confirm that nothing depends on GdNoteIndex and that its spacing values match the 8dp and 80dp the countdown list uses now. CountdownItemDecoration then becomes a thin subclass that passes its list to super, which keeps existing callers compiling. An empty list and a single card should still get the bottom room. A test should pin the 80dp bottom offset on the last countdown card and its absence on the others.